The adapter that routes view callbacks to the BLE scanner calls members on BleScanner and DeviceInfo by names that don't match what those classes actually expose. The scanner's connection lookups, its scan-results flow, its saved-device list and DeviceInfo's copy helper are all referenced under names that don't resolve, so this file fails to build. The adapter should call the real scanner and DeviceInfo API so the connection lookups and scan-result handling work again. Behaviour must stay exactly as it is: same null checks, same merging of saved settings, same RSSI updates.

Each case in this callback adapter casts the argument, null-checks it with getClass(), and, except for cases 4, 6 and 7, calls into the BleScanner receiver. Cases 2 and 5 fetch or create a connection for an address. Case 3 looks up an existing one. The ScanResult case reads the scanner's result flow and its saved devices, and uses DeviceInfo's copy helper either to refresh RSSI on a known entry or to fold saved settings into a new one. The behaviour is fine. The problem is the names it binds to: getOrCreateConnection, existingConnection2, direct reads of the scanResults and devices fields, and DeviceInfo.copy. These probably don't match what BleScanner and DeviceInfo declare, so the adapter can't resolve them.

I could rename members on BleScanner and DeviceInfo to match the adapter. But those classes are probably used elsewhere under their current names, so renaming them would spread the change. I'll point the adapter at connection(), existingConnection(), getScanResults(), getSavedDevices() and DeviceInfo.copy$default instead. The copy$default name is unusual and it is unclear why it is spelled that way. Before relying on it, I still need to check that DeviceInfo really exposes a static with that exact argument order and an int mask as the last parameter. I also need to confirm that getScanResults() returns a MutableStateFlow and that getSavedDevices() returns something iterable and possibly null.

Everything around the calls stays as it is. The getClass() null checks on the argument and receiver in cases 4, 6 and 7 are untouched. The mask arguments are unchanged: 1015 for the RSSI-only copy and 27 for the saved-settings merge, and the argument positions are the same, so the same fields are overwritten. The requireNonNull on the scan address keeps throwing for a result with no address. The null check on the saved-device iterable keeps the path where a new device is added without saved settings. The found-index branch (i2 >= 0) still replaces in place rather than appending.

I don't expect any other file to need edits. Whether that holds depends on the scanner and DeviceInfo already exposing these members, which I need to check before building.

Tests should pin down the following:
- Cases 2 and 5 return the same object as the scanner's connection() for a given address.
- Case 3 returns what existingConnection() gives.
- A null address still throws before reaching the scanner.
- A scan result for a device already in the list keeps its index and only changes RSSI.
- A new device that matches a saved entry picks up its custom name, sync and auto-connect flags, serial number, MAC address and firmware version.
- With no saved devices, a new device is appended with none of those settings.